The provider constructors name their parameters `provider2`, `provider22` and so on. That hides which argument ends up in which field, and `UiLocaleOrEmailProvider` is the worst case because its two constructors take their arguments in opposite orders. Each parameter should be named after the field it fills, with no change in behaviour.

Today `UiLocaleOrEmailProvider` has two constructors. The first sets `id` to 0, puts its first `Provider` in `delegate` and its second in `secondDelegate`. The second sets `id` to 1, puts its `Provider3` in `secondDelegate` and its `Provider` in `delegate`. Because the parameters are called `provider2`, `provider22` and `provider3`, a reader has to trace the assignments to see that the order flips between the two. That is easy to get wrong when adding a call site. The same unclear naming runs through the sibling providers, such as `LoadCriteriaStateProvider`, `RequestCriteriaStateProvider` and `SearchLocaleProvider`.

I will rename each parameter after the field it sets, so the signature itself says where each argument goes. Reordering the parameters to make both constructors match would also be clearer, but it would change call sites. Java callers pass arguments by position, so a rename alone touches no callers and changes no behaviour. A test only needs to confirm that each constructor still sets `id` to 0 or 1 and fills `delegate` and `secondDelegate` from the same argument positions as before.